In the exam screen, the two methods that build the confirmation dialogs for the jokers are called buildAlert1 and buildAlert2, and each keeps its builder in a variable named builder1. Nothing in these names says which joker a dialog is for, so anyone reading the 50/50 and audience click handlers has to open each method to find out. The dialogs should keep their current look and behaviour, but their names should say which joker they confirm. This matches the naming cleanup going on in the result and joker-earning screens.

The exam activity has two nearly identical private methods. buildAlert1 wraps the activity in a ContextThemeWrapper with R.style.AlertDialogCustom and makes a white TextView title. The title is the examjokeralert string with "#" replaced by the joker5050 preference. Its positive button calls joker5050(). buildAlert2 is the same, except that it reads the jokerseyirci preference and its positive button calls seyircijoker(). Both use an AlertDialog.Builder named builder1, though neither method has a second builder. The two button click listeners call these methods in their else branches, after the check that otherwise shows the exam_alert_jokererr toast.

The problem is naming, not behaviour. A numeric suffix ties each dialog to the order it was written in, not to what it is for. I will rename them build5050Alert and buildSeyirciAlert, after the joker each one confirms. Seyirci matches the existing seyircijoker() method and jokerseyirci key, so Turkish and English naming stays as mixed as it already is. The local builder1 becomes builder. The other screens are getting the same treatment: sendpoint2 becomes sendvideopuan, and stringRequest1 and message become stringRequest and kalansure.

The code also suggests a bigger refactor: one method taking the preference key and a Runnable for the positive action, since the two bodies differ only there. I am not doing that here. A pure rename is easy to review and cannot change the dialog's text, styling or callbacks. Merging the methods can come later if a third joker appears. Both methods are private, so the only callers are the two click handlers in this class, and both must point to the new names or the build breaks.

Edge cases are minimal because nothing outside the identifiers changes. The preference keys, string resources, dimension lookups and the empty negative-button listeners stay the same. A quick test should confirm three things. Tapping the 50/50 button when the joker is allowed shows a dialog whose title shows the joker5050 cost, and confirming it runs joker5050(). Tapping the audience button shows the jokerseyirci cost and runs seyircijoker(). The jokererr toast path works as before. The main risk is swapping the two handlers during the rename, and that test would catch it.